The work order screen's status tabs ("Осталось", "Нет возможности", "Выполнено") no longer exist as separate views with their own ids. So the act-creation test can no longer read tab counts or switch tabs through those ids. It needs to select and read tabs by their position, so it keeps checking that the list refreshes after an act is reopened.

Today `reopeningANoOpportunityTaskIssuesItAndBackShowsTheRefreshedList` clicks `R.id.tab2` to open the "no opportunity" list. After closing the act, it reads "Осталось: 3" and "Нет возможности: 0" from `R.id.tab1` and `R.id.tab2`, then clicks `R.id.tab1` and expects three rows in `order_recyclerView`. Those ids belong to the old standalone tab views. Now that the tabs are entries in a tab strip, they probably have no per-tab ids. I therefore address them by index through a shared test helper. I read each label from the tab's text and click the tab's own view, because clicking through the view is closer to what a user does than selecting the tab in code.

The assertions themselves stay the same. The act still shows the subject name with comments hidden, the back button finishes it, the list reports 3 and 0, the recycler is empty on index 1, and it holds three rows after switching to index 0. The other tests that touch these tabs (the order-list, action-dialog and other tab-dependent tests) need the same indexing.